The AppsFlyer analytics manager's error callbacks take parameters named `i` and `s`. Anyone reading the code or the log-building strings has to guess what they hold. The parameters should have names that say they are the error code and the error description. Logging behaviour must stay exactly the same.

In this class, three anonymous listeners each override `onError(int i, String s)`. One is for the launch request and two are for event sends. Each builds a `Log.d` message under `TAG`. That message embeds `i` after "Error code: " and `s` after "Error description: ". The labels in the strings already show what the values mean, but the bare parameter names hide it inside the method body. I'm renaming them to `errorCode` and `errorDescription` in all three overrides so the same names are used everywhere.

Parameter names are not part of the Java method signature. The overrides still match the listener interface, and no caller has to change. The message text, including the "Launch failed to be sent" and "Event failed to be sent" prefixes and the newline placement, stays exactly as it is. I'm only renaming, not pulling the logging into a shared helper, to keep this a zero-risk cleanup. A helper would be a reasonable follow-up since the two event bodies are identical. No behaviour changes, so a compile and a check that the log output is unchanged is enough.